Switching a channel's power from the app sometimes does not stick. The poll loop reads the device's status mirror and copies each channel's power and data-line state into the tags. If a power or data-line write reaches the device after a poll has read the mirror but before that result is applied, the old snapshot overwrites the state the user just set. The toggle then flips back, and follow-up actions that depend on it can go wrong. Polling and writes to the same device must not interleave, so a fresh command is never undone by an older reading.

Today `pollLoop` calls `s.master.poll(s.channels)` and then applies the result straight away. For each channel it updates the measurement, including integrated energy, pushes a sample into `buffer`, and, when a status mirror came back, calls `tags.applyChannelPowerState` with the mirror's power and data-line bits. The `write` path calls `block(s.master)` directly. Nothing orders these two paths. A coil write can complete while a poll result is still waiting to be applied, and the tags then get the pre-write power state.

That is the cause of the flip-back. The mirror is a true snapshot, but by the time it is applied it can already be stale. The fix is to make "read the mirror, then apply it" a single step that a write cannot land inside. I'll give each `Session` its own `Mutex`. The poll loop runs both the poll and its application inside `withLock`, and `write` runs its block under the same lock. With that, any mirror that gets applied was read either entirely before a write or entirely after it. A per-session lock keeps separate devices from blocking each other.

I considered two other approaches. One was to ignore mirror bits for a grace period after each write. The other was to compare a write sequence number before applying. Both guess at timing or add bookkeeping. Serialising access to the master is simpler and also keeps requests on one link from overlapping. The cost is that a write may wait for an in-flight poll, which is probably bounded by the master's own timeout. The `Mutex` is not reentrant, so the write blocks must never call back into polling. As far as I can tell they only issue coil writes.

To keep the locked region readable, I'll move the application into a separate `applyPoll(s, r)`. That means `lastEvent` can no longer be a local in `pollLoop`. It becomes a field on `Session`, still starting at -1, so the first mirror only records the counter and emits no event. Exception handling stays as it is. A `ModbusException` skips that cycle, because the poll throws before anything is applied, which matches the old null result. `CancellationException` is rethrown, and `withLock` releases the lock on the way out. Any other exception still breaks the loop and marks the device offline.

Tests may need adjusting. The existing USB test sets CH2 power and then immediately sets the data line. Probably the data-line action depends on the channel being reported on. Now that a stale mirror can't re-assert the old state mid-write, the test should wait until the power coil is set and `tags.isChannelOn` reports CH2 on before switching the data line. Its final coil check should then only cover the data and default coils.

A test should pin down that a power change made through the tags survives the next poll, and is never reverted by a poll that started earlier. It should also check that changes the hub makes by itself still reach the tags through the mirror, and that device events are still emitted only when the counter changes after the first reading.